The note screen no longer builds against the current versions of the classes it depends on. Several members it calls have different names now. The note list is closed rather than released. The note permission flags are now called noExpunge and noSharePublicly. The toolbar helper for listing menu items has a different name. The header view's reminder update method has been renamed. The fragment needs to compile again, with unchanged behaviour: the same cleanup on destroy, the same rules for enabling delete and share, the same menu preparation, and the same reminder display.

Right now the fragment calls noteList?.release() inside the sessionLock block in onDestroy. It reads noteInfo.noDelete to enable the delete item and noteInfo.noSharePublic in updateShareMenuItem. It walks the menu through ToolbarUtils.menuItems, and it calls noteHeaderView.updateReminder. These members have probably been renamed elsewhere, so the file no longer compiles. I want to follow the new names rather than add compatibility shims. The fix is to call close(), noExpunge, noSharePublicly, ToolbarUtils.getMenuItems and updateReminderMenu, and to leave the surrounding logic exactly as it is.

I need to check that each rename means the same thing and isn't a change in meaning. noExpunge versus noDelete is the one that worries me, because "expunge" usually means permanent removal, not moving a note to trash. Before relying on it, I should look at how the note info type defines it and whether a separate flag still covers plain deletion. I also need to confirm that close() gives the same cleanup as release() did, including being safe to call once under the lock, and that updateReminderMenu still refreshes the header's reminder display rather than only a menu. The share condition stays the same: it is disabled when noShare is set, or when checkPublicSharing is true and public sharing is blocked. A null noteInfo disables nothing.

A test should check that delete is disabled when the note forbids expunging and enabled otherwise, given a helper and a guid. It should check that share is disabled by noSharePublicly only when checkPublicSharing is true. It should also check that destroying the fragment closes the note list. Other callers of the old names in this file may also need updating, so I'll rebuild to find them.